The view models behind several screens (create metric, body composition, band combo, gym picker) expose their observable state through Java-style getter functions such as getDateText() or getShouldCloseView(). Screens then read state as mViewModel.getX(), which is not idiomatic Kotlin and mixes styles across the codebase. Screens should be able to read this state as plain read-only properties (for example, the view model's date text, time text, metric unit, save-enabled flag, close-view event and input bounds). Behaviour on each screen must stay exactly as it is today.

Right now the create-metric fragment gets everything through functions on its view model. It calls getIsSaveEnabled() once to set the toolbar's save action state and again to observe it. It observes getMetricUnit(), getDateText(), getTimeText(), getShouldCloseView() through an EventObserver, and getInputBounds() through distinctUntilChanged(). Both pickers read getDate().value and fall back to Date() when it is null. Because the fragment calls these as functions, the view model probably declares them as explicit Kotlin getter functions over private mutable fields. If it were Java, Kotlin callers could already use property syntax.

I want each of these to be a read-only val of a LiveData type on the view model, backed by the private mutable holder. Callers then write mViewModel.dateText and the like. Exposing the mutable fields directly would be shorter, but it would let fragments push values, so the read-only type stays. Keeping the functions and only renaming call sites would not give the idiom I'm after. The view model needs the matching change, and so do the other view models whose fragments switch over: body composition's displayables, band combo's title, type and the selected colour and tension streams, the gym picker's items and events, and the single-gym sheet events. BandComboFragment still calls isSaveEnabled() as a function for now, so I leave that one alone rather than widen the scope.

Behaviour has to stay identical. The initial toolbar state still comes from the save-enabled value compared with true, so null counts as disabled. The date fallback to Date() stays. distinctUntilChanged() still wraps the input bounds. EventObserver still consumes close events once. One subtle point: each property must return the same backing instance on every read. The toolbar state is read once and later observed, and a getter that built a fresh LiveData each time would break that link. A plain val initialised once avoids this.

Other callers of the old getters, such as view model unit tests or other screens, probably need updating too. I'll search the project for them. Tests should pin down three things. Each exposed property returns a stable instance. The save action starts disabled when the flag is unset and follows later changes. The date and time text and the close-view event still reach the fragment as before.